The sprite node API has two height accessors, getHeight() and getHeight2(). Both return the same value, and the interface documents the second as "the same as getHeight()". This duplication confuses callers and implementers. Every implementation has to carry a redundant override. The API should have a single height accessor, and game behaviour such as stomping, landing, spawning, overlays and map loading should stay exactly the same.

Right now the Node interface declares getHeight2(), and its javadoc says it equals getHeight(). BitmapSprite and SpriteGroup each override it only to return getHeight(). Callers use the two methods interchangeably with no pattern. In Player, the stomp test compares getY() + getHeight2() against the enemy's bottom. stompEnemy snaps the player to enemy.getY() - getHeight2(). The info and shield overlays centre themselves with getHeight2() / 2, and the shield also calls shieldAnim.getHeight2(). MovingActor's vertical collision response, the spawn code in MobileMarioGame and several MapLoader computations also use getHeight2(). Since every implementation delegates, I can drop the method from the interface and both overrides, then switch each call to getHeight() with no change in behaviour. Keeping getHeight2() as a deprecated default would be gentler, but the alias has no distinct meaning, so removing it is cleaner.

The interface removal will break compilation wherever a call remains, so every use has to go, including the ones in Player. After that I still need to check for any other Node implementer or call site, such as the AnimatedSprite hierarchy or shieldAnim's type, that overrides or calls getHeight2(). The whole change rests on every implementation having delegated to getHeight(). A test should pin down that a falling player above an enemy still stomps it and ends up at enemy.getY() - getHeight(). It should also check that a falling MovingActor still lands at node.getY() - getHeight().